ProfileConfigurationManager_Factory implements an interface named f3.c_2, which gives no hint of what it is or what type it produces. The factory should declare itself as a typed Dagger factory of ProfileConfigurationManager, so readers and the compiler know what get() returns. The sibling generated factories need the same treatment.

Right now ProfileConfigurationManager_Factory holds Provider<Context>, Provider<AddonDao> and a few more providers. Each get() resolves them lazily and returns a fresh ProfileConfigurationManager. But the class implements f3.c_2, an interface whose name is unclear and which carries no type parameter. So nothing in the declaration ties the factory to ProfileConfigurationManager, and get() is not checked against that type through the interface. The other factories have the same problem: StremioAuthManager_Factory, MainViewModel_Factory, AddonsViewModel_Factory, TorrServerEngine_Factory, AppUpdateManager_Factory, the KeyModule provide factories and ImageLoaderModule_ProvideImageLoaderFactory. The component also calls an opaque t.h where the intent is a builder-requirement check.

I am swapping the import for dagger.internal.Factory and implementing Factory<ProfileConfigurationManager>. That matches what the sibling factories get, Factory<Boolean> for the key modules and Factory<ImageLoader> for the image loader. Behaviour does not change: the providers, the constructor and get() stay as they are. I still need to check that get() returns ProfileConfigurationManager exactly, so it satisfies Factory's type parameter. A compile of the whole component graph is the real check, and it should confirm that every factory resolves and that get() still builds a new instance per call.